The site grid in the browser's recommended-sites list reads its ConfigEntry items through field names that do not describe what they hold. "title" is parsed as a background colour, "icon" is shown as the site name, "enabled" decides whether the entry is a remote one with an ad badge, "id" is a drawable resource and "subtitle" is an image URL. This makes the adapter hard to read and easy to break. The grid should read each entry by its real meaning, and what it shows should stay exactly the same.

Right now getView in SiteGridAdapter parses item.title with Color.parseColor for the site background and sets the label text from item.icon. It shows the ad badge when item.enabled is true. For those entries it loads item.subtitle through Glide with site_default as placeholder and error when item.id is 0, and loads item.id as a resource otherwise. When enabled is false it hides the badge and always loads item.id, even if that is 0. None of this logic is wrong as such. The names just lie about the data, and the tests that now build ConfigEntry items for the tips and site screens, with fixed sites versus remote ones, need names that mean something.

I will move the adapter to ConfigEntry's meaningful fields: isRemote for the badge and loading branch, iconRes for the resource, iconUrl for the remote image, and title for the label. The background colour now comes from rotatingText. It is unclear why a field with that name carries a colour string, so I'll keep the comment saying it and item.color must be parseable colours. I'm keeping every branch and condition as it is, including the fixed-entry path loading iconRes even when it is 0, so this stays a renaming and not a behaviour change. Anything else that builds or reads ConfigEntry probably needs the same renaming, and I still need to check that.

A test should pin down the outcomes for each kind of entry. A remote entry with iconRes 0 loads iconUrl and shows the badge. A remote entry with a non-zero iconRes loads that resource. A fixed entry hides the badge. The label shows title, and both colour fields are applied.